In Greeting, the cursor-reading code and getFakeDefault keep needless temporaries. A boxed Integer holds each TYPE and ACTIVE column value, and a local holds the new Greeting before it is returned. This should read plainly, with behaviour left unchanged.

When the cursor has a TYPE or ACTIVE column, the code reads the int with cursor.getInt and stores it in a boxed Integer local. It then passes that local to Type.fromInt or State.fromInt. getInt returns a primitive, so the value gets boxed only to be unboxed again, probably. That adds noise and a pointless boxing step. getFakeDefault also builds a Greeting in a local only to return it on the next line. I'll pass cursor.getInt(index) straight into fromInt and return new Greeting(0) directly.

There's no null case to protect, because getInt never returns null. The INVALID_COLUMN guards and the comments stay as they are. Nothing else should need changing. A test should check that a cursor with TYPE and ACTIVE values still maps to the same mType and mState as before. It should also check that getFakeDefault still returns a Greeting with key 0 and the documented defaults.